Image-loading calls across the app go through XXBImageLoader.getInstanceLazy(), an accessor that reads oddly and sits apart from how other singletons like WebUrls are reached. Call sites should reach the shared loader through the plain `instance` property, so that access is uniform and idiomatic everywhere.

In SubsectionDetailAdapter the teacher avatar and the module icon both load through XXBImageLoader.getInstanceLazy(), and the same call appears in many other fragments, activities and adapters. The work itself stays the same: displayImage and displayResRoundImage get the same context, URL, view and placeholder arguments. Only the way the singleton is reached changes, to XXBImageLoader.instance. That property probably already exists or is being added on the loader's companion. Nearby, WebUrls moves from WebUrls.instance.getIntroBindParentUrl() to a direct call, so the cleanup of singleton access covers more than images.

I rename every call site in the same sweep rather than keeping getInstanceLazy() as a deprecated alias. Two ways of getting one object just invite drift. Nothing else in the adapter has to move. Its binding order and its view-reuse handling stay as they are.

I still need to check whether any Java callers depend on the old accessor or a generated getter. The build should confirm that no reference is left. A test only needs to check that the loader is still a single shared instance and that images still load.